Restoring a backup from the account screen misbehaves when the chosen folder has files but none of them are database backups. The user gets an empty chooser where they should get the "not found" message. Separately, both the restore and the backup copy leave their file streams open when the copy fails partway, because only a toast is shown and the streams are never closed. I want the not-found message to appear whenever there is nothing restorable to pick, and I want the streams to be released on every path, whether the copy succeeds or fails.

The chooser code builds a filtered adapter from the folder's listing, keeping only .db entries. After that, it decides emptiness from the raw `files` array, using `files == null || files.length == 0`. So a folder holding only non-.db files passes the check and opens a chooser with nothing in it. The adapter is already the thing the user chooses from. Checking `adapter.getCount() == 0` tests what will actually be displayed. It also covers a null or empty listing, as long as the adapter is still built in that case, which I should confirm.

In `importDB` and the backup routine, the FileInputStream and FileOutputStream are opened inside the try block. They are closed only on the normal path, probably after the copy loop, and the catch shows a toast and nothing more. Adding finally blocks with null checks would be noisy. Try-with-resources closes both streams in reverse order on success and on exception. In `importDB` I move the `backupDB` File construction out of the try, because it throws nothing. The stream openings go into the resource header. Any explicit close calls left in the body become redundant but harmless. I also need to update the Javadoc, which currently says the streams are not closed on an exception.

A test should point the restore flow at a folder containing only, say, a .txt file. It should expect the not-found validation dialog and no chooser. A folder with one .db file should still open the chooser with a single entry. Stream closing is hard to observe directly. A restore from a missing path should still produce only the toast and no crash.